The deep-link router no longer builds against the reorganized networking layer. The response callback interface it implements in many places has new lifecycle hooks, and the old ones no longer exist. The content-info request it imports has moved to another package, and the university content request it uses has been folded into a content-info request in the HTTP package. The router should compile again and behave as before. Every deep link that fetches data, including the video detail and university detail pages, should still request the same content by contentId and open the same screens.

DeepLinkRouter starts many network calls through HttpTool.requestWithCallback. Each call passes an anonymous ResponseCallback that overrides onWillComplete(int type) and, in most cases, onComplete(int type). Every one of those overrides has an empty body. The file imports ContentInfoRequest from the course package and UniversityContentRequest from the university package. openVideoDetail and openUniversityDetail each build a UniversityContentRequest(true), add a "contentId" header, and send it.

The callback contract has changed elsewhere in the project. The two hooks are now onStart(int type) and onProgress(int type), and the @Override annotations on the old names turn every anonymous callback here into a compile error. The request classes have also moved. ContentInfoRequest now lives in app.api, and the university content request's job is now done by a ContentInfoRequest in app.http. So the router has to follow the new names. There is no behaviour to redesign.

Because every old override body is empty, renaming onWillComplete to onStart and onComplete to onProgress changes nothing at runtime. It only restores the overrides so the annotations match real methods. One callback, near the middle of the file, only overrides onWillComplete and not onComplete, so it gets just the onStart rename. I need to keep it that way rather than add a second override the interface may supply by default. I'm deliberately not collapsing these empty overrides, for example by switching to an adapter base class. That would touch every call site's shape, and the aim is only to match the new interface.

The awkward part is the name clash: two classes are now called ContentInfoRequest. The file already uses the app.api one through an import, so I'll switch that import from the course package to app.api. For the two university call sites, I'll write app.http.ContentInfoRequest fully qualified, since Java has no import aliasing. The other option is to import the app.http class and qualify the app.api one at its call sites. But the fully qualified form is confined to the two places that replace UniversityContentRequest, which keeps the rest of the file unchanged. The university import then goes away entirely. I still need to check that app.http.ContentInfoRequest's boolean constructor argument means the same thing UniversityContentRequest's did, and that it hits the endpoint that reads the "contentId" header. The call sites keep passing true and adding that header unchanged.

Apart from this file, whatever still references onWillComplete or onComplete on ResponseCallback, or the old course and university request classes, probably needs the same treatment. A project-wide search for those names is worth doing. The variable types stay BaseRequest, so the new request class presumably still extends it; that is worth confirming when it compiles. The imports of app.api.HomeworkRecordRequest and the other request classes stay as they are.

For verification, the main check is that the module compiles. Beyond that, a test should drive openVideoDetail and openUniversityDetail with a known content id. It should assert that the outgoing request carries the "contentId" header with that value and is routed the way the university request used to be. It should also confirm that the success path still opens the expected detail screen. A quick check that the other routed requests still reach their success handlers would confirm that the renamed lifecycle hooks, being empty, don't disturb the flow.